The methods that flip a content item's favorite flag and mark a Hajj/Umrah entry completed are named countItems and countItemsFiltered. They read like counting queries, not updates. The implementing activities even name the parameters category, lang and filterType. Callers misread what these methods do. Their names and parameters should say they write the favorite or completion state.

Today ContentSource.countItems(id, fav) and HajUmrahSource.countItemsFiltered(id, status, date) pass straight through the view models and ContentRepository to dao.updateFavorite and dao.updateCompleted. They return the int that the DAO gives back. The adapters treat that int as an applied-row count, and only a positive result changes the icon or date. The names are wrong, so the parameter names drift too. IndexActivity calls its arguments category and lang, and MyHajUmrahActivity calls them category, id and filterType. Nothing checks that against what the DAO expects. I'll rename them to updateFavorite and updateCompleted so they match the DAO. I'll also restore the parameter names to id/fav and id/status/date everywhere.

This is a rename across the whole chain: both interfaces, the two activities, both view models, the repository, and the callers in IndexListAdapter and MyHajUmrahListAdapter. The fake source in DetailsFragmentsTest and the direct calls in ReadingScreensTest change too. The tests keep pinning the behavior. An update made through the activity must show up as the fav_yes icon or a date other than "---".